The audio player screen has several rough edges. Sharing an item with no text still produces the bare "listening to" wrapper instead of nothing, so no sensible fallback can be used. The blinking indicator keeps running after the audio service goes away. Reopening a restored info dialog before the playlist has loaded crashes. The screen's receivers take broadcasts from any sender rather than only the app's own. Leaving the screen while a service bind is still pending leaves that bind in place. The same fixes are wanted across the sibling audio screens.

buildNowPlayingText assembles the title, the bracketed album, artist and year, and falls back to the uri when there is no title. It then always passes the result through R.string.listening_to, even when the result is empty. A caller cannot tell "nothing to share" from real text. So I return an empty string when nowPlaying is empty and wrap it otherwise. The doc comment changes to say this. The caller probably falls back to something like the app name on empty text, as the sibling screens describe, but I still need to check how this screen's caller treats "".

The teardown that nulls infoLoader, infoItem and audioService leaves blinkTimer running. Nothing is left for it to show, so I stop it there, guarded by a null check. The asset branch of the info loader reads currentPlaylist.folder directly. A dialog restored before the playlist loads meets a null currentPlaylist and throws. I treat a null playlist as having no folder. The existing null-or-empty check then opens the uri as is. The asset will likely be missing and fail inside the existing try, which is better than a crash. I add a comment saying so. Checking the playlist is cheaper than delaying dialog restore until loading ends.

The three registerReceiver calls for audioServiceReceiver, ringtoneReceiver and playlistReceiver currently pass only the filter. I use the overload that takes a broadcast permission, "com.oblaro.inc.lagu.natal.popular.permission.BROADCAST", with a null handler. That way only senders holding it are delivered. This only works if the permission is declared in the manifest and every service and manager that sends these broadcasts sends them with it. I still need to verify both, or the screen will stop hearing its own updates.

On stop, the code unbinds only when serviceBound is set. While a bind is pending, bindService has already been called with audioConnection, but serviceBound is still false. The unbind is skipped and the connection can arrive after the screen has stopped. bindPending also stays set. The comment says the next onStart relies on that flag being reset, so a pending bind probably blocks rebinding. I unbind when either serviceBound or bindPending is true, and the existing code then clears both flags. The same edits go into the sibling audio screens under their own field names. Tests should pin down several things. Empty or null items produce "" rather than a wrapped string. A restored dialog with no playlist does not throw. Stopping during a pending bind calls unbindService and lets the next start bind again. Stopping with neither flag set must not call unbindService.